The sprite table in the graphics class is typed as a two-dimensional array of plain objects. Yet every slot holds an image, or null when that image is not loaded. Because of this, every place in the game scene and game flow code that draws or measures a sprite has to cast to Image first. There are also a few leftover casts elsewhere, such as `(String) null` passed to the message bar builder. The noise makes the drawing code hard to read. The table should carry its real element type so that callers can use sprites directly, with no change in behaviour.

Right now `Gfx.sprites` is declared as `Object[][]`. The loader fills each row with an `Object[]` of variants built from `Image.createImage`. That means every consumer has to downcast. In the game scene these casts show up in several places. The menu and level-intro code reads `getWidth()`/`getHeight()` through `((Image) Gfx.sprites[menuIdsMain[level / 3]][0])`. The thumbnail and preview painting passes cast images to `drawImage`. `buildMessageBar` draws the bar background the same way. The result panel, the menu title strip and the rising title image do too. In the other file, `drawSprite` casts inside `drawRegion`, and `GameFlow` casts to read splash sizes and `topImageHeight`. Nothing else is ever stored in the table, so the casts add nothing.

The simplest fix is to give the table its true type: `Image[][]` for `sprites`, and `Image[]` for the per-sprite `variants` array the loader builds. Once that is done, every `(Image)` cast in the scene code is redundant and I can drop it. A wrapper accessor on `Gfx` that returns an `Image` would also remove the casts at call sites. But it would add a method call in hot paint paths and hide what is really just array indexing. I prefer fixing the declaration itself. The null entries for sprites that are not loaded stay as they are, because an `Image[][]` holds null just as well. Any code that checks `sprites[i] == null` still compiles and behaves the same.

While I'm in the scene code I also want to clean up `buildMessageBar((String) null, 0, 1)`. That cast only matters if `buildMessageBar` has an overload whose first parameter is not a `String`, since then a bare `null` would be ambiguous. Before I remove it I need to confirm there is only one `buildMessageBar` taking a reference type first. If there is just the `String` version, plain `null` resolves the same way. The same care applies to `drawImage`. `Graphics.drawImage(Image, int, int, int)` has a single signature, so passing an `Image` element directly is fine.

In `GameFlow`, once the casts are gone the `Image` import is no longer used. The `MIDlet` import can go too if `Main.ms_Main` is already declared with a type that exposes `getAppProperty`. That still needs checking, because if it is declared as something looser, the cast is required. I should also search the rest of the project for other places that read `Gfx.sprites` and cast. They will still compile, since casting an `Image` to `Image` is legal, but they should be cleaned up for consistency. I also need to check for any code that assigns a non-`Image` into the table, because that would now be a compile error.

On edge cases: array covariance means nothing changes at runtime for reads. The element type tightening only affects writes, and the loader writes `Image` values from `createImage`. Indexing expressions such as `Gfx.spriteInfo[31 + stageIndex][0]` stay untouched, so the same images land at the same coordinates. The arithmetic around them stays the same too, for example `30 - Gfx.spriteInfo[40][1] - playerAvatarOffsets[9][0]` and `(240 - spriteWidth) >> 1`.

There is no new behaviour to test, so the main checks are that the project compiles cleanly and that screens render the same. The screens to check are the splash sequence, the level intro with its sprite frame, the avatar thumbnails, the message bar and the results panel. If there is a way to snapshot frames, comparing before and after on those states would pin it down. Otherwise a manual run through the splash, menu and a match is enough.